The photo test setup reaches into a private static field of the support library's FileProvider by reflection and clears it before every test. If that field is renamed or removed, every photo test fails in setup. The setup should stop depending on library internals.

The setup grants the storage permissions, marks external storage as mounted, and then clears `FileProvider.sCache` by reflection. The stated reason is that FileProvider keeps the folders it mapped in the first test while each later test has new ones. The reflection depends on a private field name and on its type being a `Map`, and any `ReflectiveOperationException` becomes an `AssertionError`. A library upgrade could therefore break every test that uses this setup, even though the test code itself is unchanged.

I plan to delete the block together with the `FileProvider`, `Field` and `Map` imports. I am not replacing it with another reflective hack. This is only correct if stale cached roots can no longer cause wrong URIs. I expect that is true, but I still need to confirm how the photo flow builds its file URIs now and whether the roots change from test to test. The alongside change in `Screens` replaces `Class.forName` with a direct class reference but still reads the `mQueue` field by reflection. A test should run two photo-picking tests back to back and check that the second still resolves and crops its picture.